On the integrations screen, choosing retry on a row always asks the backend to retry the Flomo integration, whatever platform that row belongs to. A user retrying a failed sync for any other platform gets no retry for that platform, and Flomo is retried instead. Retry should act on the platform of the row it was triggered from, just as delete already does. Without that, retry only works for Flomo.

IntegrationSyncAction runs with a type and an owning IntegrationItemHolder. In syncPlatform, type 0 deletes the integration for the row's platform. Every other type falls to the default branch, which builds an IntegrationPlatformParamBean from the literal "FLOMO" and passes it to owner.api.retryIntegration. The doc comment even says so: retries always name "FLOMO". That is the bug. The row's own bean, owner.bean, already carries its platform, and the delete path presumably reads it from there.

The fix is to build the retry parameter from owner.bean.getPlatform(). I could special-case platforms or map row types to names, but the bean already holds the correct value, and using it keeps retry consistent with delete. I also rewrite the doc comment to say retry targets the row's platform.

Around this, the imports move to the standard names: kotlin.Unit, kotlin.jvm.internal.Intrinsics, retrofit2.Call, and Function0 in place of Action0. The class now implements Function0. Other files in the project are adopting these names too, so any caller that invokes this action through the old interface probably needs a look.

An edge case is a bean whose platform is null or empty. That would now reach the API, where before the constant was sent, and it is worth checking what the backend does with it. A test should trigger the retry type on a non-Flomo row and assert that retryIntegration receives that row's platform. It should also confirm that type 0 still calls delete for the same platform.